Stepping onto an entrance or exit trigger sets a short cooldown (about 2 seconds) so the teleport or the rotation warning doesn't fire again immediately. Right now that cooldown is measured against the player's own tick count. When a player respawns, their counter begins again from zero, so a stored expiry can be far ahead of it and lock the player out of the triggers for a long time. The cooldown should always last about 2 seconds, whether or not the player has respawned.

Today `EntranceTickHandler` keeps `cooldownUntil`, a map keyed by player id that holds an expiry tick. It stores `player.f_19797_ + COOLDOWN_TICKS` after a successful entry or exit and after the rotation warning, and it compares `player.f_19797_` against that value on later ticks. The old doc comment says this is the player's own tick counter, the same one that gates the scan interval. The map is keyed by id, so the entry probably outlives the player object. A respawn creates a new player whose counter starts at 0. If the old player had been online long, the stored `until` is far above the new counter, and `player.f_19797_ < until` keeps returning early until the new counter catches up. That can take a very long time.

The fix is to measure the cooldown on a clock that a respawn does not reset. The server's tick counter, reached through `player.f_8924_.m_129921_()`, counts server ticks, so the cooldown stays the same length in ticks. I change the check and all three places that write the cooldown, so they all use one clock. If they mixed clocks the comparison would be wrong. I also reword the comment on `COOLDOWN_TICKS`. Another option is to clear the map entry on respawn, but that needs another event hook, and any other case where the player counter restarts would hit the same bug. Using the server clock removes the whole class of problem. The scan interval can stay on the player counter, because a reset there only shifts the phase of the 4 Hz scan.

A test should set a cooldown, swap in a fresh player with the same id and a counter of 0, and check that triggers work again about 40 server ticks later. It should also check the normal case, where the cooldown still blocks before that point.